The format-preset chips in the calendar widget's bottom sheet are wired to click listeners whose names say little or mislead. Some are numbered (DateFormatClickListener2, 3 and 4, and WeekdayFormatClickListener2), one is called SetDefaultFormatClickListener even though it fills in a specific preset, and two third-field listeners are called "Preview" listeners. Anyone changing a preset has to open each class to learn which text field it writes to and which pattern it sets. Each listener should be named for its field and its preset. What users see and what gets saved must not change.

In the bottom-sheet setup of CalendarWidgetConfigureActivity, each preset chip gets its own listener, and each listener is passed the EditText for its field: first, second or third. From the class docs, DateFormatClickListener3 (on d_1) writes a fixed pattern into text_1_format. DateFormatClickListener2 (on eedmmmm_2) fills the second field with a short weekday, a day and a full month. SetDefaultFormatClickListener (on EEdMM_2) stores its pattern under text_2_format. WeekdayFormatClickListener2 (on eed_3) writes "EE d" to text_3_format. DateFormatClickListener4 (on dmmm_3) stores the day-month preset under text_3_format. On the third field, CalendarFullDateFormatPreviewListener sets "EE, d MMMM" and CalendarSlashFormatPreviewListener sets "EE / d, MM".

None of this is a behaviour bug. The names simply don't say what the classes do. A numeric suffix tells me nothing about the field or the pattern. "SetDefault" suggests a reset to some global default, but the class is bound to the EEdMM_2 chip, which is probably the slash-style preset. "Preview" suggests the listener only shows something, yet both third-field classes write and save a pattern. I want a consistent scheme: which text field (First, Second or Third), then which preset (Day, FullDate, SlashDate, WeekdayDay, DayMonth), then ClickListener. With that, the wiring block can be checked against the chip ids just by reading it.

The code itself suggests a bigger refactor. These listeners are almost identical: set a literal pattern on the EditText, then call PrefsHelper.saveText with a text_N_format key. One class taking the pattern and the key would replace all of them. I'm not doing that now. It would change constructors at every call site and mix behaviour risk into what should be a no-risk cleanup. Renaming keeps each class's body exactly as it is, so the saved patterns and keys can't drift. Folding them into one class can be its own change later.

The two third-field "Preview" classes need care. Their names line up with the new names in a way that makes it easy to cross the pair. Full-date has to keep "EE, d MMMM" and stay on eedmmmm_3. Slash has to keep "EE / d, MM" and stay on EEdMM_3. Each Javadoc and inline comment must move with its pattern. If I get this wrong, the two chips silently trade presets. I'll compare the final pattern literal in each class against the chip id it's wired to.

Beyond the class files and the constructors, the imports in the activity have to change. So does the {@link} in the WeekdayFormatClickListener2 constructor Javadoc. The class comment on SetDefaultFormatClickListener still talks about resetting to the default pattern, and that wording probably needs revisiting to match the new name. Any other references to these classes elsewhere in the project still need a search before I rename. The non-numbered listeners bound nearby, such as DateFormatClickListener and WeekdayFormatClickListener, keep their names. Their siblings no longer carry suffixes, so those names can stay as they are.

A test should fix the observable contract so that later renames or a merge can't change it. Click each chip and check the pattern written to the EditText and the key it's saved under. eedmmmm_3 gives "EE, d MMMM" in text_3_format. EEdMM_3 gives "EE / d, MM" in text_3_format. eed_3 gives "EE d" in text_3_format. d_1 saves under text_1_format. eedmmmm_2 and EEdMM_2 save their presets under the second field's key. Each expected value should come from the current behaviour, recorded before the rename, so the test fails if any chip ends up with a different pattern or key.